The device-album pager lets you swipe between pictures and videos, but it has no strip of thumbnails, so there is no quick way to jump to another file. We want a thumbnail strip under the pager. Tapping a thumbnail opens that file's page and updates the title. Swiping the pager keeps the strip in step. This matters because long device albums are tedious to browse one page at a time.

Right now the horizontal fragment only wires a RecyclerView with a PagerSnapHelper. The discreteScrollView in the layout gets no adapter, so it shows nothing. ThumbnailAdapter already exists and handles SingleImageBinding items with a debounced click. But the strip's item layout, remote_sub_preview_item, has no entry in DataBinderMapperImpl, so inflating it through data binding would have no binding class to return. I need to map that layout id to index 34, which is free between 33 and 36. The case for 34 has to check the "layout/remote_sub_preview_item_0" tag and build a RemoteSubPreviewItemBinding. A wrong tag should throw the same IllegalArgumentException as its neighbours. The binding class extends SingleImageBinding and loads the view model's thumbnail bytes. The adapter's click target moves from pictureIV to imageView to match.

The fragment then sets a ThumbnailAdapter on the strip and feeds it the filtered files. On a tap it resets the current item, scrolls both views and calls showPage. A pager swipe and the initially opened file also scroll the strip. I reuse the existing adapter rather than writing a new one, because it already debounces clicks and knows SingleImageBinding. The test taps the strip's other thumbnail and checks that the title switches to the video's name, REC_0002.